The whiteboard SDK cannot show live video. An app can insert local images and cloud files onto a page, but it has no way to place a live stream, such as a camera or remote participant, on the current page at a chosen position and size, and no way to feed that stream's frames to the board. Frames come from whatever video library the app uses, in that library's own format. The SDK should accept them without depending on that library, let the app release each frame once the board is done with it, and support mirrored streams.

WhiteBoardAPI is a static facade. It keeps its listener maps and a few volatile canvas values, and forwards calls through manager(). For example, insertLocalImage or insertCloudFile is chosen depending on the path. Nothing in it places a live stream or carries video frames. I am adding sendLiveVideo(streamId, x, y, width, height), which forwards to the manager's sendLiveVideo. That manager method and the native nativeLiveVideoFrame entry point still need a look to make sure they exist with matching signatures.

Frames reach the app in whatever type its RTC or camera library uses. I don't want the SDK to depend on any of those, so onLiveVideoFrame takes a plain Object. A converter that the app installs turns it into a YuvFrame holding the I420 planes, size and rotation. I could do the conversion inside the SDK for one known frame type, but that would tie the SDK to that library. The converter lives in a volatile field. I read it once into a local, so setting it to null from another thread mid-call cannot split one frame between two converters. A null converter means frames are dropped. A null result from onToFrame means that frame is skipped. In that case onDoneFrame is not called, so the converter itself has to free anything it allocated before returning null.

Conversion runs on the caller's thread. The native call goes onto manager.executor, the same way the renderer submits touch input, so calls into the engine stay serialized. onDoneFrame runs in the same task right after the native call, so the buffers stay valid until the engine has used them. A test should check four things. With no converter, nothing is submitted. With a converter that returns null, there is no native call and no onDoneFrame. With a working converter, nativeLiveVideoFrame gets the streamId, the mirror flag and the YuvFrame, and after that onDoneFrame gets the same frame and YuvFrame, on the executor.